The login tests in LoginAndMeTabTest move on as soon as the user manager reports an id. They should wait until the login screen has actually finished signing the user in. As things stand, a test can go on to read the username or open the profile screen before the login flow is complete, so the tests may check incomplete state or fail now and then.

At the moment each login scenario taps the login button and then waits until `UserInfoManager.getInstance().hasId()` is true. Having an id is probably only the first step of a successful login. The portal's later answers, such as the username or whether the user has a password, may still be arriving after the id is stored. Right after the wait, the tests read `getUserInfo().getUsername()`, assert it equals "晨跑的老张", or open `ModifyInfoActivity` and check the password row title against `R.string.me_setting_password`. All of these depend on the full sign-in having finished, not just on the id being set.

The clearest "done" signal is the login screen closing itself. So I want to wait on the activity's `isFinishing()` through the existing `waitFor` helper, in all three places: `screen::isFinishing` twice and `login::isFinishing` once. I'm assuming the login activity calls `finish()` only after it has stored everything the portal returned, and I still need to check that. If it finishes on a failure path too, the later assertions would still catch that. I'll add a short comment in the password case explaining why we wait for the screen to close. No production code needs to change.